Every call to the API client's request builder (buildWsRequest, and buildRequest in some screens) has to cast the result back to the request type that was passed in. This happens in the transfer screens, transaction history and time deposits. The casts add noise at every call site, and a wrong cast only shows up at runtime, in the middle of a network flow. The builder should hand back a value of the same request type it receives, so callers can assign it without a cast and the compiler catches mismatches.

Right now each screen fills in a request DTO such as SecurityCodeReqDT, TextTabReqDT, TransLocalConfReqDT or CurrencyTransReqDT. It passes the DTO to buildWsRequest with a service path and function name, then casts the result back to the DTO type. The comments say the returned object replaces the one just filled in and is the one actually sent, and for the confirm request it is also what is passed on as "transferDT". So the return value matters. The cast exists only because the builder's return type probably does not carry the argument's type.

My plan is to make the builder generic over its request parameter, so the return type is inferred from the argument. Then the casts in this activity go away, in all four places: security code, text tab, confirm transfer and currency lookup. The reassignments stay, because the returned object is still what gets sent. I could add per-type overloads or leave the casts in place, but overloads would multiply with every new DTO, and leaving the casts keeps the runtime risk. The same cleanup applies to buildRequest in TransferLocal and to the callers in TransactionHistoryFragment, TransferInsideTheBank and OpenTimeDeposit. I will also drop casts elsewhere that other typed declarations make unneeded, such as on response.body() and on customer-info lookups.

One thing still needs a look: whether the builder returns the same instance or a new one. If it builds a copy, the copy must be of the caller's exact class, or the generic signature would hide a mismatch. A test should check two things. The returned object must be an instance of the input's class, and it must keep the fields set before the call, for example the function name "M11REM60" and the tab id "655".